The market list builder refers to the lazy-list scope type and the composable-lambda wrapper type by short names, `l0` and `g`, that say nothing about what they are. Anyone reading how the market screen assembles its rows has to guess what kind of object is passed in and what wraps each row's content. The same two names appear in every other lazy list builder in the app. I want these types referred to by descriptive names in the market list and in the sibling builders. The rows, their order and their conditions must stay exactly as they are.

`MarketListLazyContent.invoke` casts its argument to `l0` and builds the list through that scope. It adds a header item and a sub-header item, each wrapped in a `g` with a fixed integer key. Next come a tabs item, then one row per coin from `coinsPages.coins`, wrapped in a `g` with key 802480018. After that it adds a loading row when `marketplaceState.marketplaceState` is `LoadState.Loading`, and a trailing item when `totalCountMatches` is set. The single-item adds go through the static `l0.d(scope, null, content, 3)`. The logic is fine. The trouble is that `l0` and `g` hide what the code is talking to.

Java has no import aliasing, so a local alias can't fix this, and a comment next to each use would drift and add noise. The direct fix is to reference the types as `LazyListScope` and `ComposableLambda`. This file uses imports, so I change the imports along with the cast and the constructor calls. I still need to confirm that the Compose dependency on the classpath exposes classes under those names in `androidx.compose.foundation.lazy` and `androidx.compose.runtime.internal`. Otherwise nothing compiles.

Everything else stays as it is. That covers the member call `a(size, null, contentType, ...)` and the static `d` with its null key and mask 3. It also covers the group keys -1008260688, -849955815 and 802480018 and the true flag on each wrapper. Changing a key would alter how the composer matches groups across recompositions. Row order also stays fixed: the loading row comes after the coins and the trailing item comes last.

The same names appear in `LazyListBuilder`, `SearchResultsLazyContent`, `LazyGovernanceListBuilder`, `LazyItemsBuilder` and `OnboardingItemsList`, and probably in further builders. Some use imports and some use fully qualified names, so each needs the matching edit, and I'll search for any remaining references to the old names. A test should pin the market list's row sequence: header, sub-header, tabs, one row per coin, then the loading row only in the `Loading` state, then the trailing item only when `totalCountMatches` is true. The same expectations should hold before and after the rename.